The JavaScript debugger's view-support class doesn't compile. Several of its methods implement members declared by its supertype, but they are written as fresh `open` functions instead of overrides, which Kotlin rejects. The class also still calls Java-style getters such as `getType()`, `getClassName()` and `getValueString()` on values whose API exposes these as Kotlin properties. Sibling classes, the debug process and the Chrome evaluator, have the same problem. I want the debugger module to build again with no change in what the debugger shows or does: value presentation, source navigation, inline data and library detection.

`JavaScriptDebuggerViewSupport` is an open class that already extends a supertype: it calls `super.isMemberVisible` and overrides `transformErrorOnGetUsedReferenceValue`. Several other methods are declared `open fun`, though, not `override fun`. These are `isInLibraryContent`, `computeInlineDebuggerData`, the three `getSourceInfo` overloads, `computeObjectPresentation`, `computeArrayPresentation`, `canNavigateToSource` and `computeSourcePosition`. The supertype presumably declares members with the same signatures, since the variable view calls into them polymorphically. Kotlin does not let a member hide a supertype member silently. A same-signature function without `override` is a compile error, so each of these has to become an override.

The code itself hints at another route: rename the methods, or drop them and rely on the supertype's defaults. Both would break behaviour. The JavaScript-specific logic lives in these bodies, such as asking `debugProcess.isLibraryFile` and delegating `getSourceInfo` to the debug process, and the framework must reach it through the supertype's calls. Marking them `override` keeps the dispatch intact. It also keeps them open for subclasses, because an override in an open class stays open unless it is marked `final`. So nothing downstream that specializes them loses that ability.

The getter calls are the second compile problem. `value.getType()`, `value.getClassName()` and `value.getValueString()` only work if those are Java methods. The value API is probably Kotlin with `type`, `className` and `valueString` properties, so the calls should use property syntax. The existing `value.valueString!!` in the node branch already reads it that way. The semantics must not move. Node values are still detected by `type === ValueType.NODE`. The property-based object presentation still applies only when `className` equals `valueString` under `Comparing.strEqual`, and other objects still fall through to `VariableView.setObjectPresentation`. TypeError and ReferenceError objects read from a reference still come back as `PrimitiveValue.UNDEFINED`.

The overloads need care. `getSourceInfo(script: Script?, frame: CallFrame)`, `getSourceInfo(functionName, scriptUrl: String, line, column)` and `getSourceInfo(functionName, script: Script, line, column)` must each match a supertype declaration exactly, nullability included. If the supertype uses `Script?` where this class uses `Script`, `override` will fail to resolve and the signature has to follow the supertype's declaration. The same check applies to `Value?` in `computeSourcePosition` and to `Icon` in the presentation methods.

The same fix is needed elsewhere. In the debug process, `createBreakpointHandlers`, `runToPosition` and `getLocationsForBreakpoint` become overrides. `resolvedPromise()` needs an explicit type argument so inference succeeds. `globalEvaluator` moves below the init block that assigns `debuggerViewSupport`; it is lazy, but declaring it after that assignment makes the order plain. In `ChromeEvaluator`, `getExpressionInfoAtOffset` becomes an override of `ExpressionInfoFactory`. `processBreakpoint` starts accepting a null breakpoint and resumes the VM in that case. That is a real behaviour change, so it needs its own look and shouldn't be treated as a mechanical edit.

The main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. A node value like "div#main" should render "div" as a comment and "#main" as a CSS identifier. A string without '#', or with '#' at index 0, should render entirely as a comment. TypeError and ReferenceError values should read as undefined. A `NavigatableVariable` should drive both `canNavigateToSource` and `computeSourcePosition` from its own source position. Finally, calling through the supertype reference should reach these implementations, which confirms the overrides are actually bound.